Today every SOAP request wrapper in the com.elderex.soap package hands back the raw fault body when the server refuses a call. Callers then have to look inside the body for a fault, and some never do. For example, a failed contact search is easy to mistake for an empty result. A refused or failed request should yield no reply at all, so callers can tell failure from success with one plain check.

Right now getResp returns the SOAPBody no matter what the server says. Callers like LoginTest.valid call hasFault() on it, and the tests run bodies through a fault helper to look at the fault text. That means a fault counts as a reply, and any caller that forgets to check is reading fault content as data. The fix I want is simple: a fault means getResp returns null. That is one convention for every request class. I'd rather do that than add a hasFault-style check at each call site or throw on every fault, because callers can then deal with a body-or-nothing result. Searchcontact.searchcont should also return null when it fails, not an empty list, so "no contacts" and "search failed" stay different. A null token is a separate case. No request has been built yet, so connfact throws SOAPException for it.

For FolderTest, GetFolder with an unknown id like "99999" should return null. Creating a duplicate "Fornitori" folder under "7" should also return null, where today the test asserts a fault is present. The unchanged happy-path assertions must keep passing. I still need to look at the other callers that probably dereference the body.